In the attention-call screen, subscriptions to the authentication phone number and to the validation-call button outlive the activity. A late phone-number emission or a queued tap can still update the label or start a phone call after the screen is gone, and the activity leaks. These subscriptions should be released with the activity's lifecycle.

In initViewObservable, AttentionCallActivity subscribes twice to streams that can outlive it. One subscription to phoneNumberObservable fills the label. The other, through combineLatest with RxView.clicks on R.id.validation_call, sets mTelephone and calls requestActionCall. Both Subscriptions returned by subscribe are thrown away. The anonymous Action1 and Observer hold the activity, so nothing stops a late emission from touching views or starting a call after the activity finishes. combineLatest makes this worse, because a tap made before the number arrives fires the call as soon as the number comes, which may be after the user has left.

The activity already has mCompositeSubscription, probably from BaseRegistrationActivity. The simplest fix is to add both subscriptions to it rather than keep separate fields, on the assumption that the base class clears it on destroy. I still need to confirm that it does unsubscribe there and that the composite is created before initViewObservable runs. A test should check that after the activity is destroyed, a phone-number emission or a click no longer calls requestActionCall or updates the label.